The Robolectric app tests are flaky. A request that is still in flight when a test ends can answer into the next test, because the next test has a fresh server. Tests also sometimes tap a screen before the request it made on opening has come back, and then that first response lands after the second one. The tests should finish their own requests and wait for loading to end before acting, the way a person would.

Today stopServer in the test base calls Server.stop() straight away. Any request the app's DefaultThreadPool is still running or has queued may complete after teardown, while the next test is running with its own freshly loaded server. Its callback then touches that test's state. To fix this, I cast DefaultThreadPool.getInstance().executor to ThreadPoolExecutor. Before stopping the server, I use the existing waitFor helper until getActiveCount() is zero and the queue is empty. Stopping or shutting down the pool would be simpler, but the pool is probably a shared singleton and later tests still need it. Draining it keeps it usable. The cast assumes the executor really is a ThreadPoolExecutor, and that still needs a check.

The second problem is inside tests. ChatTest already waits for the loading dialog by checking that ShadowDialog.getLatestDialog() is no longer showing. I move that check into the base as waitForLoaded() and call it where a screen's first request races a later tap. Those places are MyActivityActivity, where the two lists share one view, and the order list in ShopTest. getLatestDialog could be null if no dialog was ever shown, so I only call the helper after screens that show one. Two more problems sit near this work. GroupsTest needs to wait for contacts stored in the phone's database, and an EventsTest name lookup must be scoped because 李娜 appears twice.